The view-binding code in our fragments and activities still casts every `findViewById` result to a concrete view type, such as `(TextView)` or `(AAChartView)`. Since the platform method became generic, these casts add nothing except noise and lint warnings. The lookup code should read cleanly without them, across the codebase, and behave exactly as before.

In `NetflowStatisticsFragment.initView` each view lookup, `tvTitle`, `tvRequestPermission`, `mobileTitle`, `mobileChart`, `wifiTitle` and `wifiChart`, is wrapped in an explicit cast. `findViewById` probably returns a generic `T extends View` here, so the assignment target already fixes the type and the cast is redundant. Dropping it changes nothing at runtime, because the inferred cast still happens at the assignment, and a mismatched layout would still throw `ClassCastException` there. I need to confirm that `BaseFragment.findViewById` is really declared generic. If it returns plain `View`, removing the casts would not compile. The `getToken`/`isReady` calls and the margin cast on `getLayoutParams()` stay as they are. That layout-params cast is a real downcast, not a redundant one.

The same cleanup belongs in the other fragments and activities: `CompareFragment`, `ConvertFragment`, `DeviceInfoFragment`, `WifiToolFragment`, `LocalMusicActivity` and `NetworkConnectingFragmentV2`. One exception is the cast to a parameterized type in `NetworkConnectingFragmentV2` (`ListViewWithTitle<ScanResult>`). It can stay, since inference there would only shift an unchecked warning. A compile plus a quick launch of each screen is enough verification; there is no new behaviour to test.